The turbo app popup that the app force-update flow uses passes its cancel and confirm actions around under an opaque, numbered type that belongs to the force-update UI delegate. Anyone who reads the popup factory code cannot tell what those actions are. The code also depends on an internal detail of another class. We want these actions to have a clear, named type that says what they do. Every place that builds or carries them should use that name. The popup's behaviour must stay exactly the same: the same title, description, buttons and callbacks.

The popup's view-binding callback stores title, description, cancelText, actionText, a cancelAction, the PopupWindow, a confirmAction and a Drawable. It then puts the text into the bro_dialog_title and bro_dialog_description views. Both actions are typed as AppForceUpdateUiDelegateImpl$$ExternalSyntheticLambda5. It is unclear what that name means. The other popup factory callback carries the same two actions, and so does the call site in the TabThumbnailController lambda. That call site builds them as new AppForceUpdateUiDelegateImpl$$ExternalSyntheticLambda5(0, responder) and (1, responder). So the type is a small action object that wraps the responder together with an integer selector.

I plan to give that action a proper name, ResponderRunnable, in the turboapps.api.appforceupdate package. It keeps the same (int, responder) constructor. In this callback the change is mechanical: the import, the two field types, the constructor parameters, and the two locals read back in the bind method. I could instead widen the fields to a general callback interface. That would decouple the popup further, but it also changes what these classes accept and what they can call. It is more than this task needs. A concrete named type keeps this a pure rename with no change in behaviour.

The same rename has to reach the other popup factory callback, which carries cancelAction and confirmAction as its f$2 and f$3. It also has to reach the TabThumbnailController call site, where firstAction and secondAction are built. The old class definition must go or be renamed so that nothing still refers to it. The ordering needs care. Selector 0 and selector 1 must keep mapping to the same responder outcomes as before. Cancel and confirm must stay in their constructor positions, so no action gets swapped by accident.

A test should open the force-update popup and check that the title and description appear. It should check that the cancel and confirm paths each reach the responder with the variant they reached before. The wiring of the buttons probably lives in the rest of the bind method and still needs a look.